The referral screens can now show the person who invited the user, but that piece has no way to get its dependencies from the app's activity-level graph. Screens that use it either fail to build or cannot be injected at runtime. The app-wide screen base should provide for it, the same way it already does for the other referral screens.

AppScreenBase is an abstract class that implements a long list of per-feature injector and component interfaces alongside Hilt's ActivityComponent. That list is how each feature's entry points end up on the shared activity graph. The referral feature already has ReferralFragmentInjector, ReferralActivityInjector and LorneZoStatus in that list. The new referrer piece lives in referral.ui and declares its own ReferrerComponent, but nothing pulls it into the graph yet, so its injection methods have no implementation to back them.

The smallest fitting fix follows the existing pattern. I import referral.ui.ReferrerComponent and add it to the implements list next to the other referral interfaces. I avoid building a separate component or entry point because every other feature is wired through this class. I still need to check that ReferrerComponent's method signatures don't clash with methods on the other interfaces, since they all merge into one type. A useful test is an instrumented launch of the screen that hosts the referrer view, checking that its injected fields are set.